The curriculum tools dashboard activity calls library APIs through short, meaningless names. Picasso requests use f(), j() and d(). The fragment transaction uses s() and i(). The ViewPager2 callback registration uses g(). The tab mediator uses r() and a(). LiveData observation uses i(). These calls don't say what they do, and they don't match the public APIs of Picasso, AndroidX Fragment, ViewPager2, Material TabLayoutMediator or LiveData. The screen should use the libraries' real, readable method names so the code compiles against them and stays maintainable. Its behaviour should not change.

Right now fillHeader loads the user photo and the curriculum image through a chain of one-letter calls after load(). Each call passes the same drawable twice, no_user_image or curriculum_default_image, so the pattern is almost certainly fit, then placeholder, then error, ending in the readable into(). In the tablet branch, the first tab's fragment goes into R.id.details_container through fm.s() followed by fm.i(). That pairing reads as replace followed by an asynchronous commit. The pager registers its OnPageChangeCallback through g(). TabLayoutMediator sets tab text with r() and is then activated with a(). The LiveData subscription uses i(this, ...).

These names are unclear, and nothing in the project's own code defines them. The fix is to call the documented methods: fit/placeholder/error on the Picasso request, replace/commit on the transaction, registerOnPageChangeCallback on the ViewPager2, setText and attach for the mediator, and observe for the LiveData. I could keep the short names and add wrappers, but that would only hide the problem. The public names are what the libraries expose, and Activity_DashboardCourseTools and Activity_EventCard need the same fix.

The main risk is mapping a letter to the wrong method. For the transaction I'm choosing commit, not commitNow or commitAllowingStateLoss. The surrounding flow already removes tabs.get(0) and builds the pager afterwards, so an asynchronous commit fits that flow. Activity_CoachingCard uses a different letter, k(), and that one maps to commitNow. For Picasso, placeholder and error both point to the same drawable, so swapping their order wouldn't change what the user sees. Even so, I'll keep the order the call chain implies.

Other activities still carry the same short calls. Activity_CoachingCard, for example, keeps j() and d() after fit(), plus a tr.s(). They will need their own pass, though this file doesn't depend on them. For testing, a build that compiles is the first check. After that, I'd confirm four things: the header images fall back to their default drawables when the URL is bad, the first tab appears in the details pane on tablets, tab titles match the tabs list by position, and a status of -1000 still shows the error crouton.